The cat layer renderers and the renderer mixin are full of double casts through Object, such as casting the parent model to AbstractFelineModel or the renderer to a raw RenderLayerParent. These add noise, hide real type errors, and make the rendering code harder to read. They should go, and the code should rely on the declared generic types.

In the mouth-weapon layer, the head part is fetched with CatModelParts.head((AbstractFelineModel) (Object) this.getParentModel()). The layer extends RenderLayer<Cat, CatModel<Cat>>, so getParentModel() already returns a CatModel<Cat>. Going through Object defeats the compiler's check. If CatModel is assignable to whatever CatModelParts.head accepts, the cast does nothing. If it is not, the cast only moves the failure to runtime. I'll pass getParentModel() directly and drop the AbstractFelineModel import. I probably need to confirm that CatModelParts.head accepts a CatModel, or a supertype of it. If it doesn't compile, the right fix is to adjust that helper's parameter, not to bring the cast back.

The same pattern appears in the armor layer's copyFrom call and in CatRendererMixin. There, the layers can take `this` directly, and the Mob casts no longer need to go through Object. The pushPose/popPose pairing and the offsets stay as they are. What to check is that the weapon still sits on the cat's head and the armor still tracks the pose, since the change affects types only, not behaviour.